The plugin's code carries needless clutter. Types are fully qualified where a short name would do, `getPlayer()` is called on objects that already are players, a click handler re-casts the clicker when it already has a reference, and a temporary list exists only to be looped over. Please tidy these spots so the code reads clearly, with no change in how commands, chat formatting, mentions or menus behave.

In the main class, `onCommand` spells its parameter out as `org.bukkit.command.Command`. `setupChat` asks the services manager for `net.milkbowl.vault.chat.Chat.class`, yet the short `Chat` already appears in the same statement's generic type. The prefix and suffix placeholders pass `p.getPlayer()` to the Vault chat calls. I will use the short names and pass `p` straight through. That only holds if `Command` is imported (or nothing else named `Command` clashes) and if `p` is a type those chat calls accept directly. I still need to check both, because the compiler has to settle the overload the same way as before.

The same pattern shows up elsewhere. Both mention loops call `p.getPlayer().getName()` on a `Player`. devPlayer reopens the menu with `e.getWhoClicked()` plus a cast, but it already has `p`, which is probably the same clicker. The MOTD loop builds a throwaway list that needs the `List` import. An empty list should still send nothing. A quick check should confirm three things: prefixes still render, mentions still highlight, and the option menu still reopens after each toggle.